The network and logger model classes mark their JSON keys with an annotation, c_2, whose name and origin are unclear. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, and every existing JSON key must stay exactly as it is.

Right now BankServiceAccountLimits imports i9.c_2 and puts it on every constructor property. Other models do the same, and some use a second form, com.google.gson.a.c_2 with an `a =` argument. Neither name tells a reader what the annotation does. I will switch every one of them to com.google.gson.annotations.SerializedName and keep each key string character for character. I won't drop the annotations and rely on property names, because several keys differ from their properties. Here text maps to "totalsText", urlTitle to "totalsURLTitle" and url to "totalsURL", so without the annotation those would silently stop binding. The KDoc also names c_2, so it should say SerializedName instead.

I still need to confirm that Gson's annotations package is on the classpath of each module. I also need to check whether anything else still depends on i9.c_2 or com.google.gson.a.c_2 before either goes away. A good test deserializes JSON containing totalsText, totalsURLTitle and totalsURL and checks that they fill text, urlTitle and url. It should also check that displayName binds and that absent nullable fields come out null.